The player listener code casts to opaque types named t4.g and v1.f_2 for the audio case, which makes it hard to read and maintain. Audio and video paths should refer to clearly named player and callback types, and the pointless read of VideoMediaPlayer.q should go, while keeping current behaviour intact.

Right now ErrorListener.onError switches on kind. For kind 0 it casts the player to t4.g and the callback to v1.f_2, then calls onError and returns false. The default branch reads VideoMediaPlayer.q into an unused local, casts the player to VideoMediaPlayer and returns false. The unused read does nothing useful, though it may force class initialization, which is probably harmless to drop. Nobody can tell what t4.g or v1.f_2 mean, so I'm renaming them to AudioMediaPlayer and AudioLoadListener and updating the comment to match. I'm keeping the switch and the casts rather than restructuring, so a wrong type still throws ClassCastException, and the return stays false so MediaPlayer goes on to call its completion listener.

The same renaming has to happen in PreparedListener, CompletionListener (with AudioCompletionListener), and in AudioController's field uses, such as mediaPlayer, isLoaded and ivPlayButton, inside MediaClickListener and PlayerTest. The tests should still pin down the play, pause and resume sequence and the reset once playback ends.